The run-home tests press buttons by their layout resource ids: the main screen's running "go" control and the height-and-weight screen's next button. This checks wiring that users never see. If a layout is reworked, or the visible label changes, these tests can keep passing while a user can no longer find the button, or break for reasons users wouldn't notice. I want these tests to find and press each control by the words a user reads on screen, "开始跑步". The other UI test suites are moving the same way.

Right now RunHomeTest finds the go button on MainActivity with findViewById on R.id.ll_running_go and calls performClick. It does this in the fresh-profile test and three times in the test that walks through the gender, GPS and activity-recognition checks. On HeightAndWeightActivity it presses R.id.btnNext after filling in height and weight. Those ids are implementation details. The thing worth checking is that a control labelled "开始跑步" exists on each screen and starts the flow when pressed. The other suites (AngelJobsTest, SearchTest, CommentScreenTest, UserDetailsTest, LoginTest) are switching to a text lookup from StandIn, so RunHomeTest should follow the same convention.

I'll import StandIn.byWord and call it on each activity's window.decorView with "开始跑步". On the home screen that covers all four presses of the go control. On the body screen it replaces the btnNext press, since that button is labelled "开始跑步" too. The EditText setup for edt_height and edt_weight stays on ids. Those fields are inputs, not labelled controls, and the change leaves them alone. The assertions on started activities, the GPS dialog text and the requested permission also stay as they are.

One subtlety: ll_running_go looks like a layout container, so the text probably sits in a child TextView. The lookup has to hand back something whose performClick actually runs the container's listener, probably the clickable ancestor. I still need to check how byWord resolves that. Another risk is the same word appearing twice on a screen, which would make the lookup ambiguous. On MainActivity I should check that "开始跑步" isn't also shown somewhere else in the decor view. These tests don't assert the return value of performClick the way the new tap helper in AngelJobsTest does. But every press is followed by a check on the next started activity, a dialog or a permission request, so a press that misses would still fail.

The tests should pin down the same outcomes as before. From a fresh profile, the button leads to GenderActivity, then HeightAndWeightActivity, then CountDownActivity. With a cached gender it goes straight to HeightAndWeightActivity carrying gender 2. With GPS off the dialog appears. With activity recognition denied, the permission gets requested. All of this is reached through the label a user sees.